The eyelashes panel in the one-brand live camera no longer matches the shared base panel, the SKU controller, the effect controller or the palette adapter, which the other one-brand panels (mascara, hair dye) already use. It still calls accessor and selection methods under names those classes no longer use, so it does not build. It also fails to follow the shared flow for skipping fling gestures and choosing the next palette on a fling. The panel should work like its siblings: flinging, tapping a palette, and applying or clearing the eyelash effect should behave as they do elsewhere.

Right now the eyelashes panel reaches the effect controller through `effectHost.getEffectCtrl()`. It asks the SKU controller for `getCurrentPattern()` and `getUnitItems()`, reads `getPaletteId()` from a `ColorItem`, and picks adapter rows with `selectIndex`. It marks the SKU with `skuController.setSkuApplied(true)` and submits jobs with `submitJob`. Elsewhere, the mascara and hair-dye panels now call `skuController.getPattern()`, `skuController.getPalettes()`, `resolveFirstItem(...)` and `hasValidSelection()`, and they reach the camera controller through a `cameraCtrl` field. So this panel is the one left behind, and I'll bring its calls onto the same surface rather than keep old names alive somewhere.

In `hideCloseButton` the logic itself stays as it is. It gets the live filter, checks for a valid selection, resolves the first colour entry, builds a job for the current beauty mode with the pattern id, palette id and a single-colour list, lets `PanelDataCenter.applyEffectPattern` adjust effect 0, then blocks on the submitted job. Only the access paths change: the `applyEffectCtrl` field for the filter, the job builder and submission; `getPaletteGuid()` on the item; `getPattern()` and `getId()` on the pattern; and `CameraBasePanel.showNotAvailable(cameraCtrl, ...)` when no colour entry resolves. The early `null` returns stay, both for the missing entry and for an interrupted or failed job.

`onFling` needs more than renaming. It skips the gesture while `LiveMakeupCtrl.isLive()` is true, and that should become `isBusy()`. This probably narrows when flings are ignored: only during in-flight work, not for the whole time the camera is live. I should confirm what `isBusy` covers before relying on it. Next, `getNextFlingIndex` gets `menuAdapter.getItems()`, but what it seems to need is the current selection, so I pass `getSelectedPositions()`. Otherwise the next index is worked out from the item list and not from the selected row. Both guards stay in place: a null adapter and an empty adapter still return before anything scrolls.

In `setMenuIndex` and the colour trigger listener, `selectIndex` becomes `setSelectedPosition`. Marking the SKU as applied becomes `skuController.markApplied()`. I have to keep this separate from the base panel's `setSkuApplied(boolean highlight)`, which the mascara panel overrides as a reload hook, so the two can't be mixed up. `onPaletteChanged` takes `palette.getPaletteGuid()`. Setup swaps `getUnitItems()` for `getPalettes()` when filling the adapter, and keeps the `SkuUnit(...).bindItem(adapter)` binding, just like the mascara panel.

Things to check: the exact return type of `getSelectedPositions()` against the `getNextFlingIndex` signature, and whether `applyEffectCtrl` and `cameraCtrl` are already set up by the base class before `hideCloseButton` can run. Any other panel that still calls `isLive()` or the old adapter methods probably needs the same pass. The build will catch the rest.

Tests should pin down these cases. A fling does nothing with a null or empty adapter or while `isBusy()` is true. Otherwise a fling moves selection relative to the currently selected position and scrolls to it. `hideCloseButton` returns null and shows the not-available notice when no colour entry resolves. When it succeeds, it submits a job carrying the selected pattern id and palette guid. `setMenuIndex` selects the row, sets the palette, marks the SKU applied and runs the filter task.